The Google and AMap save-position and to-car screen tests each keep their own copy of the same helpers: feeding GPS fixes, clicking through the debounce, reading dialogs and list items, turning picker wheels, waiting for timer text, writing JPEGs, measuring the map slide, and tearing activities down. The copies have drifted apart. The Google tests never reset Butterknife's shared debounce flag, and the AMap tests never clear FileProvider's cached roots, so either class can fail depending on which tests ran before it. Both classes should share one set of helpers and one per-test reset, so they behave the same and stay in step.

Right now GoogleScreensTest defines its own private helpers. mapShift reads the translation of the map content's animation, lastPos returns the stored LastPosInfo, and fix idles the main looper four seconds before simulating a GPS location with a hard-coded 10 m accuracy. There are also click, dialogMessage, chooseListItem, pickWheel, wheels, awaitText and writeJpeg. Its setUp and tearDown call forgetFileProviderRoots, which clears FileProvider's static sCache by reflection, and tearDown walks the started controllers and destroys any that are still alive. AMapScreensTest carries a near-duplicate of the same set. Its setUp does something the Google class does not: it flips Butterknife's DebouncingOnClickListener.enabled back to true. On the other side, it never clears the FileProvider cache.

That asymmetry is the real bug. Both hazards are static library state that outlives a single Robolectric test. Butterknife turns the debounce flag off on a click and re-enables it through a main-looper post. If that post dies with an earlier test's looper, every later click is ignored. Any Google test that runs after such a click is exposed. FileProvider caches its roots once, but each test gets its own external files directory. So an AMap test that builds a content URI after another test has already filled the cache is exposed too. Both issues belong in one reset that both classes call first in setUp.

I'm moving the helpers into a package-private final class, MapScreenSupport, with a private constructor. Both tests pull it in with a static wildcard import, so the call sites stay unqualified. resetSharedState does both reflective fixes and turns any ReflectiveOperationException into an AssertionError. That way a library upgrade that renames a field fails loudly instead of quietly leaving the state in place. destroyAll takes the started list and keeps the check that skips controllers already destroyed, since some tests finish their activity themselves. A shared base class would also work, but a helper holder keeps each test's own fields and runner setup where they are, and that is lighter.

Once fix is shared it can no longer bake in one accuracy, because the two classes may want different values. So it takes accuracy as a parameter, and every Google call site passes 10f explicitly. That keeps the Google tests' behaviour the same: same coordinates, same four-second idle, same accuracy. The AMap call sites still need a look to confirm they pass whatever accuracy their old helper used. The shared fix is static now, so it can't use the test's instance locationManager field. I have to make sure it gets the location manager from the application context.

The rest of the cleanup is mechanical. The Google class drops the imports that only the moved helpers needed: Dialog, Matrix, SystemClock, ViewGroup, the animation classes, ListView, FileProvider, LastPosInfo, BufferedImage, Field, Duration, Map, Pattern and ImageIO. It keeps pickCountdown, which uses the shared click and pickWheel, and awaitCountdownEnd, both specific to these screens. The AMap class drops the DebouncingOnClickListener import, and its setUp no longer needs to declare ReflectiveOperationException.

No new test is needed. The existing suites are the check. Each class should pass on its own and in either order after the other. In particular, a Google test that clicks after an AMap test has left debounce off should work, and an AMap photo test should resolve its URI after a Google one. The accuracy, distance and shift assertions should stay numerically unchanged.